Parameter names in the scroll handler, such as paramCustomerScrollView and paramMessage, are generic and noisy. Like similar helpers, it should use plain descriptive names (scrollView, msg) so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

ScrollHandler takes a CustomerScrollView in its constructor under the name paramCustomerScrollView and stores it in the scrollView field. handleMessage receives its Message as paramMessage. These prefixed names add nothing. The same pattern runs through the sibling classes: PageStateAdapter, HorizontalScrollSettler, UiPoster, and the locals in HttpFileHelper. So I am renaming across the set rather than in this file alone. I will name the constructor parameter scrollView to match the field, which makes the this. qualifier on the assignment required, and name the handler argument msg, the usual Android name.

This is a pure rename. The offset and autoScrolling check, the step-by-scrollStep update and the 5 ms repost must not change. I still need to check the rest of handleMessage for any remaining reference to paramMessage. No new test is needed beyond confirming the build compiles and existing scrolling behaviour holds, including the clamp to 0 described in the comment.